On the order list screen, loading orders has several faults. If a load starts while an earlier waiting dialog is still open, that earlier dialog can stay on screen for good. The request body is not sent as UTF-8, so Chinese text may reach the server garbled. The content type is misspelled as "applicatin/json". When one entry in the reply fails to parse, the screen keeps showing the old adapter, but the activity's order list and adapter fields already point at a new half-built list. The wanted outcome is a reliable load: one dialog at a time, a correctly encoded and labelled request, and state that matches what is displayed.

Today `showGetDataDialog` builds a new dialog and stores it in `downLoadDialog` without closing whatever the field already holds. Both callbacks dismiss the dialog the field refers to when the response arrives. So if a second load begins before the first finishes, the first dialog is no longer referenced by anything and never closes. The fix is to dismiss any existing `downLoadDialog` before replacing it. The null check covers the first call. With this, the callbacks always close the dialog of the latest load, and I'll reword their comment to say so.

The request side has two small but real faults. `new StringEntity(json)` encodes with the library's default charset rather than UTF-8, so non-ASCII order data can be mangled. I'll pass "UTF-8" explicitly. The content type "applicatin/json" is a typo, so a strict server may not treat the body as JSON. I'll correct it to "application/json". The sibling screens I'm also touching carry the same misspelling with ";charset=UTF-8", and they get the same correction.

The parsing bug is about ordering. The code assigns `orderList` a fresh list and `mOrdersAdapter` a fresh adapter before the loop. If any element fails its cast to `JSONObject` or its Gson conversion, the exception jumps to the catch and `setAdapter` never runs. The ListView keeps the old adapter while both fields point at a new, partial list. Any later code that uses `orderList` or `mOrdersAdapter` probably works on data the user cannot see. I could clear and refill the existing list in place, but then a failure halfway through would corrupt what is on screen. Instead I'll build `orders` and its adapter as locals, fill the list, and assign both fields only just before binding. A failure then leaves the old, consistent pair untouched. Because the adapter wraps the same list object that is being filled, it still sees every order once bound.

Tests should check several things. Two back-to-back loads must leave no dialog showing once both replies arrive. The outgoing request must carry "application/json" and a UTF-8 body that round-trips Chinese text. A reply whose "data" array holds a non-object element must leave `orderList` identical to the list behind the bound adapter. A well-formed reply must show every order.